The search screen no longer builds. Several of its references point at things that are not there any more: the content-view helper, the analytics tracker, the context-compat helper, the scroll-to-top view id in the layout binding, and the remote-config source for hot-search terms. Java code that works with the search fragment, such as the grid span-size lookup and the list view action handler, also cannot reach the fragment state it needs. Some generic calls fail type checking too. The search screen should compile again and behave as before: results, drama matches, hot-search chips and back-to-top.

Today `SearchFragment` imports `ContentView` from `app.ui`, `EventTracker` from `app.analytics` and `ContextCompatHelper` from `app.compat`, and none of these resolve any more. I won't recreate them. I'll point `ContentView` at `app.content.base`, and alias `ad.revenue.AdRevenueReporter` as `EventTracker` and `androidx.core.content.ContextCompat` as `ContextCompatHelper`. With the aliases, call sites like `EventTracker.trackValue(...)` stay as they are. Aliasing keeps the change small and puts the renaming in one place. Renaming every use would spread the change across the body for no gain in behaviour.

Java callers are the second problem. `ResultSpanSizeLookup` reads `owner.resultAdapter` as a plain field, and `ListViewAction` reads `fragment.resultAdapter` and `SearchFragment.STABLE_FLAGS`. A Kotlin `var` only exposes a getter and setter to Java. So I'll mark `resultAdapter` with `@JvmField`, and do the same for `lastLoadedPage`, `pageThreshold` and `loadedItems`, which Java code probably also reads directly. `dramaAdapter` stays a normal property because the span lookup calls `getDramaAdapter()`. `ListViewAction` needs a constant on the companion, so `STABLE_FLAGS` goes next to `START_PAGE` as a `const val`. That makes it a static field that Java can see. `ListViewAction` now types the adapter as `ContentView`, so I should still check that `StreamItemAdapter` really is assignable to that type.

Type inference is the third problem. The `TmdbRequests.search` and `fetchPerson` callbacks probably hand back a list typed more narrowly than `appendResults` accepts. I'll cast `items` to `List<Any>` at each of the three call sites. The bare `arrayListOf()` calls passed to `StreamItemAdapter`, `setItems` and `StreamCardAdapter` can't infer an element type, so they get an explicit `<Any>`. The drama filter needs `RemoteConfig.dramaList` seen as `List<DramaEntity>` so that `it.title` resolves. That means importing `DramaEntity` from `androidx.lifecycle.stream.bean` and casting. These casts are unchecked. If a callback ever delivers an unexpected element type, the failure would appear later inside the adapter rather than at the cast. That risk is acceptable here because the adapters already take `Any`.

Two references into other code also move. The layout binding no longer has `ivTop`. The scroll-to-top view is now `backTop`, so `GridPager.bindScrollAndClick` gets that instead. Hot-search terms now come from `RemoteConfig.remoteBean.hotSearch` rather than `RemoteConfig.platform.hotSearch`. The old code guarded the list with a safe call. I plan to call `forEach` directly, which is only correct if `hotSearch` on `remoteBean` is declared non-null. I need to look at that declaration. If it turns out to be nullable, the safe call has to stay, or a missing config would crash the screen on open.

Everything else keeps its logic. The same checks on `AppState.isRestrictedMode` and `isStreamMode` still decide whether the header, drama list and chips appear. The adapter still gets the loading empty layout, and load-more still calls search with the current `page`. The span lookup keeps using kind 6 for results and kind 2 for drama matches. Beyond this file, the new Java `ResultSpanSizeLookup` and the updated `ListViewAction` and `MultiActionLambda` have to build against the same renamed packages.

Testing should first confirm that the module compiles with the Java callers in place. On a device, a keyword search should fill the result grid, and loading more should append items. A keyword with no drama match should still be reported through the tracker. The back-to-top view should scroll the list. In stream mode outside restricted mode, the hot-search chips should appear and run a search when tapped. A check on `ResultSpanSizeLookup` should confirm that title cells span one column and header, empty view and footer span the full row.